The view-visibility helpers are called through a class in the com.bumptech.glide package with one-letter method names like G, J and m0. No call site says what it does to the view. These call sites should use a clearly named app-owned helper, with no change in how views are shown or hidden.

In VisibilityAnimatorListener, the end-of-animation branch calls com.bumptech.glide.c_2.G(view) when visible is true and c_2.J(view) otherwise, then invokes the Function0 callback. Other code uses the same methods: the Kotlin extension file maps hide/gone to G, makeInvisible/invisible to J and show/visible to m0. That gives me the meaning of each method. I'll point this file at ViewHelpers.hide and ViewHelpers.makeInvisible and import it. I'm not wrapping c_2 in local extension functions, because the Java callers here, in ReviewMarkModel, ReviewRatingModel and ErrorOrProgressModel, would still depend on the unclear name.

The mapping must stay strictly one-to-one. This is a rename, not a behaviour change. The callback must still run after the visibility update. I still need to check that each ViewHelpers method does exactly what its c_2 counterpart did. That also covers H (keyboard), P (visibility check) and p (context) for the other call sites in DirectChatActivity and ReviewRatingModel. A test should fire the listener's end for both values of visible and assert the same final visibility as before, with the callback invoked once.